The ASN.1 decoders across the codebase check for universal, primitive element tags by passing the bare literals (short) 0, (short) 0 to matchElemTag and Asn1Tag.equals. A reader has to recall which argument is the class and which is the form, and nothing shows that zero means universal and primitive. In RSAPrivateKey this pattern repeats for every INTEGER field and again in the trailing order check. I want those calls to state the tag class and form by name, consistently across the decoders, with decoding behaviour left exactly as it is.

In RSAPrivateKey's decode, each member of the sequence is matched with _context.matchElemTag((short) 0, (short) 0, 2, holder, false). That covers version, modulus, publicExponent, privateExponent, prime1, prime2, exponent1, exponent2 and coefficient. When the tag matches, the field is built and decoded with holder.value. When it does not, an Asn1MissingRequiredException is thrown with an entry from the strings table. After the last field, if more data remains, the code peeks at the next tag. If tag.equals((short) 0, (short) 0, 2) is true, it throws Asn1SeqOrderException.

The problem is only about how the code reads. The first two arguments are tag class and tag form, and in the number 2 (INTEGER) is the only meaningful value a reader sees. Two bare zeros cast to short give no sign that they mean universal class and primitive form. They are also easy to swap without anyone noticing. The same shape shows up in EncryptionInfo, SMIMECapability, AttributeTypeAndValue, InfoTypeAndValue, OtherCertificateFormat, AlgorithmIdentifier, QCStatement, ESYAYeniSertifikaDurumu, OtherRevocationInfoFormat, OtherRecipientInfo and other decoders. Those mostly check tag 6 (OBJECT IDENTIFIER), and ESYAYeniSertifikaDurumu checks 10 (ENUMERATED). So the fix should be applied consistently, not only in this file.

I will use the named constants Asn1Tag.UNIV and Asn1Tag.PRIM in place of the literals. Before that I need to confirm two things: that these constants exist on Asn1Tag, and that they have the short type and the zero values the call sites expect today. If either differs, the rewrite would quietly change which tags match. One alternative is a helper such as a "match universal integer" method, which would hide the class and form entirely. That would touch the decode context API, and it would fit poorly with the many different tag numbers in use, so plain constants are the smaller and clearer step. Another alternative is a file-local static final in each class. That would spread duplicates across the files, while the constants belong on Asn1Tag.

Edge cases are few because this is a pure substitution. The tag number arguments stay as they are: 2 here, and 6, 0x6 or 10 elsewhere. The boolean false, the holder and the exception paths are also untouched. The try/catch around the peekTag check stays in place and keeps rethrowing Asn1Exception. I need to make sure no call site uses a non-zero class or form that could be mistaken for this pattern during the sweep. Tagged fields such as context-specific [0] must keep their own values and not be swept up by a careless find-and-replace. Every edited file also needs Asn1Tag in scope. It is already referenced in these methods through peekTag, but I should still check each edited file for the import.

Beyond RSAPrivateKey, I will update every other decoder with the same literal pattern. That includes both the matchElemTag calls and the lookahead equals checks, because they pair up and should stay consistent. Once the sweep is done, I will run a search for the remaining "(short) 0" or "(short)0" forms in tag calls to confirm nothing was missed.

For tests, the behaviour should be identical, so round-trip decoding is the check that matters. A well-formed RSAPrivateKey encoding should decode to the same nine integers. An encoding missing a field should still raise Asn1MissingRequiredException. An encoding with an extra INTEGER after coefficient, inside the sequence, should still raise Asn1SeqOrderException. Similar decode tests for one OID-led type, such as AlgorithmIdentifier, and for ESYAYeniSertifikaDurumu would confirm that the other call sites still match universal primitive tags.